The shop request classes, ModifyTableAreaRequest among them, import an unclearly named type, org.apache.commons.httpclient.a.a.e, and build their multipart form fields as lists of it. That name says nothing about what the parts are. The requests should use the multipart Part type from Commons HttpClient's methods.multipart package.

ModifyTableAreaRequest overrides toParts as a public method. It starts from super.toParts(), adds an "id" string part taken from areaBean.id, then adds the same fields AddTableAreaRequest sends. Its element type is the unclear e, so every request subclass depends on that type. Changing this one file on its own would not compile. The override must match ShopRequest.toParts, and ShopRequest probably declares List<e> too. So ShopRequest, and probably its toStringPart helper, need a look and must move to org.apache.commons.httpclient.methods.multipart.Part in the same change. The other subclasses need the same edit: LockOrderRequest, CloseTableRequest, DeleteStaffRequest and the rest.

I keep each method's visibility as it is. This one stays public, while several siblings stay protected. Only the import and the generic type change; the fields and their order stay the same. The build compiling is the main check. A test should set areaBean and assert that toParts returns the base parts plus an "id" part carrying areaBean.id.